Pressing back on the server activity can crash the app, or it can do nothing at all. If an ad network's flag is set but its helper was never created, reading that helper throws. If the ad order setting matches neither the first nor the second order, the back press is swallowed. Back should always either show a ready ad or close the screen normally.

Today onBackPressed branches on whether adOrder contains "1" or "2". In each branch it tries unityHelper and appLovinHelper in a set order and falls back to super.onBackPressed(). Both helpers are lateinit, and the comment says onCreate creates them only when their flag matches. The flag test stands in as a proxy for "was created". That proxy can probably fail: the flag may change after onCreate, or onCreate may return early before the helper is built. When it fails, touching the helper throws UninitializedPropertyAccessException. There is also no final else, so a null adOrder or one holding neither "1" nor "2" means nothing happens and the back press is lost.

I keep the flag checks and also guard each helper with ::unityHelper.isInitialized or ::appLovinHelper.isInitialized. Making the helpers nullable would touch every use elsewhere in the class, which is a wider edit than this fix needs. I also add an else branch that simply calls super.onBackPressed(). Tests should cover a flag that is set while its helper is uninitialized, where back must close without a crash. They should also cover a null or unrelated adOrder, which must close. A ready ad in either order must still be shown, and the screen must stay open.